The MathJax HTML formatter is awkward to call. Callers such as the ask-list question preview must pass a scrolling toggle and a top-margin option named only for text. The formatter should offer a simpler, consistent set of options, and the preview must still be height-capped with the same top margin.

Today the ask-list row passes, among other arguments, these four to LaTexUtility.formatWithMathJAXHTML: the font size, ASK_LIST_QUESTION_MAX_HEIGHT_MULTIPLIER, enableScrolling = false, and textMarginTop read from R.integer.home_ask_question_row_text_margin_top. The comment above that call explains the height cap in terms of scrolling being off. The formatter's signature is being reworked so that it no longer takes a scrolling argument and calls the top margin marginTop. This call site therefore has to drop enableScrolling and use the new name. I also shorten the comment so it no longer mentions scrolling and simply says the multiplier caps the preview.

I could keep the old flag with a default value, but that would leave an option nobody needs. It is cleaner to change every caller, and the other callers of formatWithMathJAXHTML still need a look. A test, or a check of the generated HTML, should confirm that the preview is still capped by the multiplier, does not scroll inside the row, and keeps the same top margin from the integer resource.